Image loading through ImageDbCache is broken. The fetch task it builds ends up running the emoji font-loading branch of ContactsSearchTask, which expects an emoji loader rather than the cache, so fetches fail. The cleanup that should drop a finished fetch from pendingFetches is routed to the wrong task, so entries may never be cleared. Image fetches should complete and then be cleared, while emoji font loading keeps working in the library code.

Today ImageDbCache wraps ContactsSearchTask(6, this, id, dataProvider) as its fetch. In the app's ContactsSearchTask, opcode 6 is the EmojiCompat loader: it casts the receiver to s_2, the argument to j_2 and the extra to ThreadPoolExecutor. Given the cache, an id and a data provider, that cast throws, so the future fails. Meanwhile the completion listener is BackgroundTask(20, …). The actual removal logic lives in ContactsSearchTask's opcode 20, so the listener probably isn't clearing pendingFetches at all. That branch also refers to a field `d` on ImageDbCache, while the cache's field is pendingFetches, so that needs correcting as well.

I'll swap the two task classes in ImageDbCache. The fetch becomes BackgroundTask(6, …), cast to Callable, and the listener becomes ContactsSearchTask(20, …). That branch will use pendingFetches.remove(id, future), so a newer fetch for the same id isn't evicted. The emoji branch then has no caller in the app's ContactsSearchTask, but the served jars still dispatch opcode 6 as emoji loading. So I move that branch, with its imports of j_2, n_2, s_2, x_2, Context and ThreadPoolExecutor, into the library-side ContactsSearchTask in app.repeater rather than deleting it. Its behaviour stays the same: it takes the lock on d before storing the executor, and on any failure it reports to the callback and shuts the executor down. That includes the RuntimeException thrown when no font provider config exists.

Tests should check that an ImageDbCache fetch returns the bitmap and leaves pendingFetches empty afterwards. A second request for the same id while one is pending should get the existing future. I still need to confirm what BackgroundTask opcode 6 does with the cache.